MessageDispatcher no longer matches the printer proxy and Gson helpers it depends on. The print-job handler calls a PrinterProxy method that is not its current entry point for jobs from the LS. Event deserialization goes through a platform GsonUtils wrapper. Bring both call sites in line so message dispatch keeps compiling and working.

When MessageDispatcher receives a print-job instruction, it logs "收到打印job指令" and passes message.getData() to PrinterProxy.getInstance().handlePrintJobs. PrinterProxy's API is being reworked across the module. Other call sites are moving to reloadConfigs and printTestByLs, and jobs arriving from the LS now go through printJobFromLs. I only need to rename the call. The payload and the early return stay the same.

postEventBusObject currently deserializes through com.sankuai.erp.platform.util.GsonUtils.fromJson, passing in the component's Gson. I will call CashierComponentHolder.getComponent().gson().fromJson(msg.getData(), clz) directly, which removes the dependency on the platform wrapper. One edge case needs a look. The wrapper probably caught parse exceptions and returned null. Plain Gson throws JsonSyntaxException on malformed data, and returns null for empty input, which the existing null check still covers. A test should send a valid print-job message and confirm it reaches printJobFromLs. It should also pin down what happens to malformed event data now that the wrapper is gone.